MaxiCodeReader cannot be used like the library's other readers. It implements an interface and calls types and methods with unclear names, such as MicroEuroNanoGlide_2, IshMorphoSuperBroad_2 and ThermoPsychoSwitch, instead of the usual zxing API. Callers that expect the standard Reader contract (decode on a BinaryBitmap, returning a Result) cannot plug it in, and the code is hard to read. I want it to be an ordinary Reader on the standard types, with decoding behaviour unchanged: pure-barcode-only, MAXICODE format, no result points, and the error-correction level attached when the decoder reports one.

Today the class declares that it implements MicroEuroNanoGlide_2, and its main collaborators go by names that say nothing about their role. The bitmap input is a fully qualified com.google.zxing.InfraHydroList_2. The sampled grid is com.google.zxing.common.InfraHydroList_2, a different type with the same simple name. The decoder is IshMorphoSuperBroad_2, the decoder's output is UnPhotoEcoTime_2 and the result is MicroAbleTeraPoup_2. The entry points are IshMorphoSuperBroad and TeraTransZooAD. Accessors such as CalveLin and ThermoPsychoSwitch mean different things on different types, which makes the code easy to misread. The logic itself is clear: require the PURE_BARCODE hint, take the black matrix, sample a fixed 30-by-33 grid from the enclosing rectangle with odd rows offset by half a module, decode it, and build a result.

The problem is one of contract. Code that holds a zxing Reader and calls decode(BinaryBitmap) or decode(BinaryBitmap, hints) probably cannot reach this class under its current names. I plan to express the class purely in standard terms. It will implement Reader and take BinaryBitmap. It will work on BitMatrix with getEnclosingRectangle, get and set. It will use Decoder returning DecoderResult with getText, getRawBytes and getECLevel, and build a Result through putMetadata. ResultPoint[] becomes the type of NO_POINTS. One option is to keep the odd names and add a thin adapter that implements Reader. I don't want that, because it doubles the surface and leaves the confusing names in place. Renaming at the use sites keeps a single, readable implementation.

Each call has to map to the method with the same meaning, not just the same position. The bitmap's InfraHydroList() becomes getBlackMatrix(). The decoder result's InfraHydroList() becomes getECLevel(). Its CalveLin() becomes getText(). Its ThermoPsychoSwitch() becomes getRawBytes(). Result.CalveLin(key, value) becomes putMetadata. The matrix's ThermoPsychoSwitch() becomes getEnclosingRectangle(). BiFemtoTionServer and PicoBioMentMore become get and set. Getting any of these crossed, especially text versus raw bytes, would still compile and would quietly produce wrong results, so I'll check each one against the standard signatures.

Behaviour must stay the same at the edges. If the hints are null or lack the PURE_BARCODE key, the reader still throws NotFoundException; only the key's presence matters, not its value. A null enclosing rectangle still leads to not found. The single-argument decode still delegates with null hints, so it always throws NotFoundException. The sampling arithmetic and the half-module shift on odd rows stay as they are. EC-level metadata is still added only when getECLevel is non-null.

Beyond this class, I still need to check that the standard types exist in the project with these exact signatures. Decoder must accept a BitMatrix plus hints and may throw ChecksumException and FormatException. Any code that referred to this reader through the old interface, or called the old method names, needs a look. That code probably needs updating to use Reader.decode.

A test should construct the reader as a Reader. It should confirm that decode throws NotFoundException both without hints and with hints that lack PURE_BARCODE. With PURE_BARCODE set on a known MaxiCode image, it should assert that the text matches the expected payload, the raw bytes are present, the format is MAXICODE and the result points are empty. It should also assert that ERROR_CORRECTION_LEVEL appears in the metadata when the decoder supplies a level. A blank image should produce NotFoundException from the missing enclosing rectangle.